The result handlers in Fee_F, and in the sibling apply fragments, test for a successful return by comparing resultCode against the literal -1. That magic number hides intent and is easy to misread. These checks should use the platform's named "OK" result constant so the branches read clearly and consistently.

In Fee_F.onActivityResult, two branches key off resultCode == -1. One handles photos from the camera or gallery, with request codes 1001 and 1002. The other handles the file selector for SELECTFILE. The value -1 is what Android uses for Activity.RESULT_OK, so behaviour is already correct. The problem is readability only: a reader has to know that -1 means success. I'll replace the literal with Activity.RESULT_OK and add the android.app.Activity import. I won't define a local constant, because the framework already names this value, and every fragment should share the same spelling.

The same literal appears in FeeDetail_F, Chuchai_F, ChuchaiDetail_F, Other_F, OtherDetail_F, CaigouDetail_F and WaichuDetail_F. That includes ChuchaiDetail_F's requestCode 200 branch, so I'll update all of them together. The import also needs checking in the files that lack it.

This is not a functional change. Request-code matching and the null handling of data stay exactly as they are. A test only needs to confirm that RESULT_OK still routes to the image and file branches, and that a cancelled result does not enter those branches.